The shared helpers that code like UserCenter calls have names that are hard to read and don't match each other. The shared JSON parser sits behind a one-letter accessor. The event channel is reached through a getter in some places and `ViewModelStoreHolder.get()` in others. The cache has separate save, put and JSON calls for what is really one operation. The IO exception handler hangs off a dispatcher holder. I want one clear, consistent name for each helper, used the same way at every call site. Behaviour must stay exactly as it is.

UserCenter reaches the same few helpers over and over. It reads AuthModel JSON from the cache and parses it through `com.android.billingclient.api.f0_2.g()`, whose name says nothing; I can only tell it hands back a Gson because `fromJson` is called on it. It writes through `CacheStore.saveObject(this, KEY_AUTH_MODEL)` and `CacheStore.saveList(KEY_CACHE_NEW_USER_FOLLOW_LIST, followList)`. It gets the event bus with `ViewModelStoreHolder.getEventViewModel()`. It launches the city update on `Dispatchers.IO + AppDispatchers.exceptionHandler`.

Other places reach the same things under still other names. MeViewModel uses `ViewModelStoreHolder.get()` and `CacheStore.putObject`. CityLocator uses `CacheStore.saveJson` and `AppDispatchers.scope`. BaseDialogActivity has `TimeUtils.formatDay` and `formatTime`, which don't say which one gives a date and which a duration. A reader can't tell whether these are the same operation or different ones.

So I am settling on one name per concept. The parser accessor becomes `getGson()`. The event bus becomes a property, `eventViewModel`, replacing both the getter and `get()`. Every cache write becomes an overloaded `CacheStore.put`. The coroutine handler becomes a standalone `CoroutineErrorHandler` in `app.dimen`, imported directly. That also drops the `AppDispatchers` import from this file, since the handler was its only use here. I could keep the old names as deprecated aliases and move callers over slowly. But the number of call sites is manageable, and aliases would keep the confusion going, so I rename at the call sites in one pass. The other files have to move in step, or the build breaks where they still use the old names.

The risky part is collapsing the cache writes into one overloaded `put`, because the argument order is not uniform. The object form takes the value first and the key second: `put(this, KEY_AUTH_MODEL)`, `put(oldAuthModel, KEY_AUTH_MODEL)`, `put(city, "key_gps_location_city")`. The list form takes the key first: `put(KEY_CACHE_NEW_USER_FOLLOW_LIST, followList)`. I need to confirm each call resolves to the overload the old name meant. If the object overload takes a nullable `Any` first and a `String` second, the list call should not match it, because `followList` is not a String. Still, I want to check the signatures rather than assume. `put(null, "third_auth_key")` in MeViewModel needs the same check, since a null first argument must not match the key-first overload by accident.

Nothing else should change. The VIP-change path still posts `RefreshPowerEvent` as sticky, and only when `loadCache` is false and the VIP flag actually changed. The country-change path still posts a non-sticky `UserCountryChangeEvent` and reloads the unit preference. The preference refresh still posts `PreferenceEvent(true)` as sticky. The city update still runs on IO with a handler attached, so a failed request doesn't crash the app. `CoroutineErrorHandler` is used as a context element, so it is probably an object implementing `CoroutineExceptionHandler`. I'll confirm that, so the `+` composition means what it did before. The `as EventChannelViewModel?` casts and the safe calls stay as they are.

For tests, the build compiling everywhere is the first check, since a missed rename fails there. Beyond that, I want a test that a saved AuthModel reads back equal through the renamed parser and `put`. Another should check that a new user's follow list lands under the follow-list key, not the auth key. Others should pin that a VIP change posts the sticky refresh event once, and that a cache load does not. Last, an exception thrown inside the city-update coroutine should be swallowed by the handler, not escape.